Several response handlers in the ActivityLogic class crash when the server returns a body that cannot be parsed into the expected model, such as an empty or malformed JSON response. This affects the activity list, the 618 timeout check, the service phone number and share data. A bad response should be ignored quietly instead of throwing a NullPointerException and taking the app down.

In each of these onSucceed overrides, the handler calls JsonUtil.jsonToObject on response.get() and then straight away dereferences the result, for example calling m.isResult() or m_share.isResult(). If jsonToObject returns null for input it cannot parse, which is probably how it behaves, that first call throws a NullPointerException. The fix I want is a null check right after parsing in each of the four handlers, returning early so nothing downstream touches the model. The existing comment already says callers should clear loading state in onFinish because neither callback always fires. So an early return here fits that contract, and I don't need to invent a new failure path or call callback.onFailed with a made-up message. I should still check that onFinish really is called for these requests whatever onSucceed does.

I'm keeping super.onSucceed before the check, so base-class behavior stays the same. Other handlers in the project that parse without a guard probably need the same treatment, but that is outside this class. A test should feed each handler an empty or invalid body and assert that no exception is thrown and that neither callback.onSucceed nor callback.onFailed is invoked.